When a shake triggers a feedback screenshot, the code that writes the PNG to disk handles stream closing by hand in several places, and it is easy to leak the file handle. The stream should be closed reliably whether the write succeeds or fails, with less boilerplate.

Right now the screenshot writer declares `fos` as null, opens a `FileOutputStream` on the timestamped path, then writes, flushes and closes it inside the try. On an `IOException` the catch logs through `LanriLorLog.error` and then closes `fos` in a nested try with an empty catch. That spreads closing across two paths. It also misses any non-IOException thrown during the write, which would leave the file open. The catch-block close needs the null check because the constructor itself can fail.

I'd rather use try-with-resources on the `FileOutputStream` than add a finally block. Closing then happens automatically on every exit, and both the null guard and the swallowed close exception go away. Any IOException thrown on close is caught by the same handler and logged like a write failure. What comes after stays as it is: `screenshotPath` is still set before the write, and the `FeedbackActivity` intent still starts even when the write fails. The comment should stop promising that a leaked stream gets closed. A test should check that the file is written on success and that a failed write is still logged and the feedback screen still opens.